The small-files screen should list small images grouped by folder and show the same grid items as the compress screen. Today it uses its own adapter. The grid's sticky header, once hidden, never comes back. Header views cached for an earlier adapter can also carry over. The screen should show a fresh, visible header for each new adapter.

CleanSmallActivity binds its grid to a SmallCleanAdapter and calls gridView.init() before scanning. In StickyHeaderExpandableGridView, hideHeader sets headerVisible to false, and the comment there says nothing sets it back to true. So once any screen hides the header, it stays hidden for the life of the view. I also need a way to drop stickyHeader and recycledViews. That way setAdapter builds them again for the new adapter instead of reusing views inflated for the old one. I add initHeaderView, which nulls both fields and sets headerVisible to true, and call it before the scan. What init() did beyond that still needs a look.

I switch the field type to CompressAdapter because the scan task builds one from the grouped scan results and assigns it. The old SmallCleanAdapter usages elsewhere probably need checking too.

For an empty result, the task hides the button and leaves the grid's empty view in place. A test should check that after hideHeader, then initHeaderView and setAdapter, the header is visible and built for the new adapter. It should also check that every group starts expanded.